The key listener for the channel search dialog casts `searchDialog.searchInput` to `View` before calling `setFocusable`. The cast adds noise and hides the field's real type. Calling the method directly makes the DPAD focus-switching code easier to read, and focus behaviour should not change.

In `FocusKeyListener`, the key handler moves focus between the search input and the channel grid. When key 20 arrives and `searchInput` has focus, it makes the input non-focusable and requests focus on `channelGrid`. In the other branch, when the grid has focus and `lastIndex` is 0, it makes the input focusable again and requests focus on it. Both calls wrap `searchInput` in a `(View)` cast. The same code already assigns `searchDialog.searchInput` straight to a `View` local without a cast, so the field is probably a `View` subtype and the cast is redundant.

I'll drop the cast at both call sites and leave the conditions, the return of `handled`, and the focus requests as they are. That keeps it a pure readability change. It still needs a look at the field's declared type on the dialog class to be sure `setFocusable` resolves to the same method. A test only needs to confirm that focus still moves down to the grid and back up to the input as before.